When a dataset is written without its binary header, the parameter file beside it keeps only the spectral settings, so the data file can no longer be read back: the dimensions, block sizes, header sizes, data type and byte order are lost. The valid size of each dimension is also never saved. The parameter file should carry enough information that such datasets reopen correctly.

Right now writeParFile writes one nv_dataset subcommand per line, without the dataset name, for each dimension: sw, sf, ref and the other spectral settings. It relies on the binary header for everything about layout. That reliance breaks when fileHeaderSize is smaller than headerBytes(), meaning the full binary header is not actually in the file. A reader going through readNVParFile then has no way to learn nDim, size, blockSize, blockHeaderSize, dataType or whether the bytes are swapped. My fix is to write that layout at the top of the par file, but only in that case. There is a "dims" line carrying nDim, then every size, then every blockSize. After it come fileheadersize, blkheadersize, datatype, and littleendian, which is derived from swap. Keeping the block conditional means par files for datasets that do have a header get no layout lines. The layout has to come first because the per-dimension settings that follow probably depend on the dimensions already existing. I also add vsize per dimension in every case, since the valid size is not otherwise saved.

The Tcl side, readNVParFile and the matching nv_dataset subcommands, probably needs to accept dims, fileheadersize, blkheadersize, datatype, littleendian and vsize. I still need to check that. The class comment should say that headerless files start with the layout. Separately, in DatasetCmd the element count for a complex first dimension is halved when no vecMat is attached. This fits with the vsize bookkeeping. A test should write a headerless dataset and reopen it from the par file alone, then check that dims, block sizes, data type, byte order and vsize all survive. It should also confirm that a dataset with a full header gets no layout lines.